Opening an EV charging session from the charging dialog breaks once the session's payment method has been looked up. The continuation that runs after the lookup expects a different presenter, a non-null action, and an older screen and popover setup. It no longer matches what the dialog component now hands it. Sessions can be opened without an action, so the flow fails. The wanted outcome is that a session with a known payment method type always reaches the purchase popover and resumes its purchase, with or without an action. A session with an unknown type should still only log.

Right now EVActionSuspendLambda unpacks its captured values by casting. The first becomes an EVDialogPresenter and the third a non-null EVAction. It finds the host through ActiveScreen.reference as a ScreenHost and wraps the popover in a CardPopoverFlow with PopoverOptions. It passes session.purchaseContext into createPurchaseCoordinator and finishes with runPurchase and a PopoverDismissal. The caller no longer fits that. EVChargingDialogComponent.presentSession now builds this lambda directly from onMainValue. It passes itself, the session, an action typed EVAction?, and 9, with no extra null argument. So the first cast fails against the real component. A session presented without an action fails the non-null cast before any popover exists. The lambda was written against a presenter and host stack that the dialog component does not use.

The fix is to make the lambda's expectations match the component that actually calls it. I cast the first value to EVChargingDialogComponent and let the action stay EVAction?. Then I call the component's own createPurchaseCoordinator and bindPurchase instead of the old presenter's methods. I could keep the old presenter types behind some adapter, but that would just be another layer that must track the component. The other file already treats this lambda as the direct continuation of presentSession. For the same reason, the host comes from AppContext.currentActivity as a BaseActivity2. This is probably what the component's other paths rely on, and it keeps the checkNotNull so that a missing activity still throws IllegalStateException before any popover is made. The flow becomes NavigationPresenterCreator over a fresh NavigationStack. The coordinator takes session.isRoaming where it took purchaseContext, and the closing wrapper is AutomaticCameraLabel(popover, 1). The reason for that 1 versus the old 0 is unclear to me from here, so I still need to check it against bindPurchase's expectations.

Several things stay the same. An unknown payment method type still only logs and creates no popover. The purchase still resumes from EVChargingTransaction.fromSessionAndPaymentMethodType, and the popover is still created with DialogPriority.userInitiated. I still need to check that createPurchaseCoordinator accepts a nullable action and a roaming flag in those positions. I also need to check that nothing else still builds this lambda with the old argument shape.

A test should call presentSession with a known payment type and a null action. It should assert that a coordinator is created and the purchase is bound without a cast failure. With an unknown type, it should see only the log and no popover. With no current activity, it should see IllegalStateException before any popover is created.